The use cases declare their results with the unclear reactive type `m_2` and call its cryptic operators (`z0`, `c0`, `I`, `b0`, `M`). That makes the token registration and the other use cases hard to read and hard to wire up. Their results should be plain RxJava `Observable`s with the ordinary operators, and the behaviour should stay the same.

TokenUseCase.build reads the account id from AccountManager. When there is none, it returns `m_2.I(IllegalStateException(...))` without sending anything. Otherwise it calls api.createDevice with the contract, the account id and the mapped Device, then applies `z0(schedulers.net)` and `c0(MessageMapper::toDomainDevice)`. From how they are used, these read as error, subscribeOn and map. So I switch the import to io.reactivex.Observable, retype the interface's UnitUseCase parameter and build's return type, and use Observable.error, subscribeOn and map. The early failure keeps the same message, and the order of scheduling then mapping does not change.

This only compiles if api.createDevice already returns an Observable. I still need to check that, and also the callers of TokenUseCase that subscribe to the result. The same swap goes through the other use cases too: LoadAlerts, FaqsUseCase, SignInUseCase, CreateUserUseCase (where `M` becomes flatMap and `b0` becomes just), and the rest. I'm not adding an adapter around `m_2`, because a single type is clearer everywhere. A test should check that a missing account id gives an IllegalStateException and never calls the API. It should also check that a successful call emits the mapped Device.